When the exam-correction list recycles a row for another position, the adapter's cache of per-position views can still point at the recycled row's touch view or play view under the old position. Lookups such as getTouchView(position) can then return a view that is showing some other item. Each cached entry should point only at a view that currently belongs to that position.

In the bind path of PrecisionCorrectExamNewAdapter, binding is skipped entirely while paused. Otherwise the holder is rebound, and viewMap is probably updated with weak references to mTouchView and hwap_play_view for the new adapterPosition. When RecyclerView recycles a holder, the same view instances are rebound to a new position. The old key in viewMap, a sparse-array-like map holding weak references, still resolves to those instances. So getTouchView for the old position hands back a view that now shows a different item.

My fix is to evict stale entries before rebinding. I walk viewMap from the end down to index 0, so removeAt does not shift indices I still have to visit. I drop any entry whose referent is the very same instance as this holder's touch view or play view, compared by identity rather than equals. Entries whose weak reference has already cleared are left alone. Eviction runs after the paused check, so a paused bind, which keeps the old content, also keeps its map entries. I still need to check that every write to viewMap happens after this point in bind. A test should recycle a holder to a new position, then assert that the old position no longer returns the view and the new one does.